In the contact chooser, search results describe contacts and departments differently from the rest of the app: conversation rows and search hits each build their subtitle through a different path. The starred-contacts entry also appears based on a caller option, even when the user has no starred contacts at all. Search rows should show a consistent detail line, and the starred entry should appear only when starred contacts exist. Recent and starred data should also be loadable for the provider's index loaders.

Today, the conversation branch of the chooser sets each row's description with getSearchDescription(null). The keyword-search list uses getHighlightDescription(null, searchKey) instead. So the same contact can get two differently built subtitles depending on where it shows up. I want both to go through getSearchDetail, passing the search key where one exists so highlighting still works. The starred-contacts folder (the ContactItem with id -200027) is gated on ContactListLoader.isShowStaredContacts(mParams.staredContactOption). That is a config flag, not data, so an empty starred folder can appear. Gating it on ContactListLoader.hasStaredContacts() ties visibility to whether any starred contacts really exist. I still need to check that the option is honoured somewhere else if callers rely on it to hide the folder.

The index loaders need the provider's recent and starred contacts. I am adding two internal suspend helpers in a companion object. They forward to getRecentContactData(scope) and loadStaredContacts(scope), so callers outside the class instance have a stable entry point without widening those methods' visibility. The new getSearchDetail overloads and hasStaredContacts have to exist on ContactItem and ContactListLoader. Tests should check three things: the starred row is absent when there are no starred contacts, it is present otherwise, and search rows carry the getSearchDetail text with the key highlighted.